The gift card composables object exposes its empty-state content under meaningless names, `lambdaOne` and `lambdaTwo`. Readers of the options fragment can't tell what is being set into the compose view. The fields should have names that describe what they render. Behaviour must not change.

Today `GiftCardComposables2` holds two `@JvmField` composable lambdas. The first draws a `DetailRow` with the gift card icon, centred in a full-size `Box`. That is the empty state. The second wraps the first in `AppTheme(false, …)`. The KDoc already calls them the empty state and the themed empty state, but the field names don't say it. So `GiftCardOptionsFragment` ends up calling `setContent(GiftCardComposables2.lambdaTwo)`, which tells the reader nothing. I'll rename the fields to `emptyState` and `themedEmptyState` and point the themed one at the new name. I'm renaming in place rather than turning them into `@Composable` functions. That keeps the `@JvmField` shape and the existing call sites, so the work stays a pure rename.

Every reference has to move along with it. The fragment's `setContent` call is one, and any other users of the old names need a project-wide search. In the same pass I'm tidying nearby code in the fragment. The bare `1` and `-1` become `DialogFragment.STYLE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT`, and `GiftCardChannelConsumer2` is renamed to `GiftCardChannelConsumer`. The object's own name, with its trailing `2`, stays as it is. Nothing here changes behaviour, so a successful compile is the main check. A light UI test could confirm that the options screen still shows the themed empty state before any gift cards load.